The content bundle screen's toolbar back handler borrows a helper class that belongs to the pincode screen's navigation interactor, so the screen silently depends on unrelated pincode code. Back presses should keep closing the current fragment, but the behavior should be expressed directly in this interactor, with no cross-screen coupling.

Right now the ToolBarBackClickEvent handler in ContentBundleNavigationInteractor is a PincodeNavigationInteractor$$ExternalSyntheticLambda2 built with the navigator and an integer 1. The name and that selector argument make it unclear what it does. It forces an import from the pincode interactor package, so changes to the pincode screen could quietly change or break back navigation here. The intent is almost certainly "close the current fragment". I'll confirm that by checking what that helper does with selector 1 before replacing it.

I'll register a plain lambda that calls navigator.closeCurrentFragment(). InputHandler appears to have a single handle method, so a lambda fits. I'm not switching to an anonymous InputHandler like the accent-button handler uses, because that would be needless boilerplate for one call. The pincode import then goes away. The chat ExternalSyntheticLambda4 import stays, since other handlers probably still use it. A test should pin down that firing ToolBarBackClickEvent calls closeCurrentFragment exactly once on the injected Navigator and makes no other navigation calls.